The Foursquare nearby search sends today's date formatted with the device's default locale. On devices set to locales that use non-Latin numerals (Arabic, Persian and similar), this date can come out in those digits. That likely breaks or degrades the request. The date parameter should always be eight Latin digits, whatever the user's locale.

In nearbySearchQuery, the last argument to foursquarePlaceService.request is built with new SimpleDateFormat("yyyyMMdd", Locale.getDefault()). The pattern fixes the order and width of year, month and day. The digit characters themselves come from the locale, though, so a device in certain locales can produce native numerals. The receiving service probably expects plain ASCII digits for this value. The existing comment also claims "default locale," which is exactly the assumption that fails.

The fix is to pin the formatter to Locale.US. That locale reliably yields Latin digits and a Gregorian calendar. Locale.ROOT would probably also work, but Locale.US is the common convention for machine-readable formatting. The time zone is left at the device default on purpose, so "today" still means the user's local day. I'll update the comment to say "Latin digits." A test should set a default locale that uses non-Latin numerals and assert that the formatted value matches eight ASCII digits. The other parameters, including the fixed "checkin" value, stay the same.